In-app items bought through the billing service can only be bought once: nothing marks them as used, so a second purchase of the same item is blocked. Callers need a way to consume an in-app purchase by its purchase token so it can be bought again. Launching an in-app (non-subscription) purchase also has to map to the in-app product type correctly.

The billing flow picks a product type from `params.purchaseType`. `SUBSCRIBE` maps to `SkuType.SUBS`, and the in-app branch matches on `PurchaseType.PRODUCT`. The enum value callers use for one-off purchases is probably `PURCHASE`, so I need to check the enum. If so, the branch either fails to compile or never matches and falls to `null`. I'll switch it to `PurchaseType.PURCHASE`. The class imports `ConsumeResponseListener`, but nothing lets a caller consume a finished purchase. Play keeps the item owned, so it can't be bought again.

I'll add a public method that takes a purchase token, builds `ConsumeParams` and calls `billingClient.consumeAsync`. It reuses `noOpConsumeListener`, which I still need to confirm exists in the class. I'm not surfacing the consume result through the callback for now, because callers only need fire-and-forget. Consuming only makes sense for in-app items, not subscriptions, and it assumes the client is connected. A test should check that the in-app type yields `INAPP` and that consuming passes the exact token to `consumeAsync`.